The filter menu that drops down under the bill list title works, but its code is heavier than it needs to be. It keeps its own copy of the Context, tracks the chosen terminal and the chosen transaction type in two separate fields, tags every row with a boolean saying which group it belongs to, and branches on that flag both when drawing and when handling a click. I want the same behaviour with less code: the two groups, the current choice shown in the theme colour, "全部" meaning null, and every pick reporting both the terminal and the type to the listener.

Today FilterMenu holds a Context field, a terminalNo and a filter string, and a LinkedHashMap of type codes to labels. show() pulls the content view back out of the PopupWindow, clears it, and calls addItem with the layout, the label, a boolean saying whether the row is a terminal, and the value. addItem picks terminalNo or filter depending on that boolean, does a hand-written null-aware comparison to decide on the theme colour or dark grey, and tags the row with the boolean and the value. onClick then unpacks the tag and branches again to decide which field to overwrite, dismisses, and calls onFilterSelect(terminalNo, filter).

Everything that differs between the two groups comes down to which slot is being read or written, so I turn the boolean into an index. The two choices go into a two-element array named chosen, where slot 0 is the terminal and slot 1 is the type. A row's tag becomes its index plus its value. addItem colours the row by comparing the value with chosen[kind]. onClick writes the value into chosen at that index and reports chosen[0] and chosen[1]. Objects.equals handles the "全部" rows, whose value is null, the same way the old ternary did. A null value matches a null choice, and a real value matches only an equal string.

I could keep two named fields and a switch, but that keeps the branching in two places. An enum for the kind is clearer to read, but it is more than a two-row menu needs. The array keeps the group index and the storage in one place. The slot meaning is written down in show(), where the terminal rows get 0 and the type rows get 1, and in the onFilterSelect call.

I also keep the content view as a final LinearLayout field, named menu, set in the constructor. I stop storing the Context and take it from menu.getContext() and menu.getResources() when building rows. The white background moves from setBackgroundDrawable with a ColorDrawable onto the layout itself via setBackgroundColor, which lets the ColorDrawable import go. Because the popup no longer gets a background drawable of its own, I need to check that it still dismisses on an outside touch and still looks the same on the Android versions the app supports. It is created focusable, which probably covers dismissal, but that still needs a look.

The filters map becomes a plain HashMap. The rows for the types are drawn by iterating filters.entrySet(), so their order now follows the hash order and no longer the order in which the map was filled. Whoever calls the setter for filters probably passes its own map instance, and that map decides the order. If the caller relies on a fixed display order, that needs checking.

The tests should pin down the behaviour and not the internals. Choosing a terminal and then a type has to report both values together, and choosing "全部终端" or "全部类型" has to send null for that slot only, without touching the other one. When the menu opens again, the current picks and the matching "全部" rows should show in the theme colour and every other row in dark grey. The helper that opens the menu in BillMainTest reads the items from the popup's content view, so the rows have to stay direct children of that LinearLayout, which they are.